The loan-params beans expose their values under misleading names: getUserName returns the account number, getBankId returns the certificate number, and CarInfo2's getters repeat plugin parameter names. Each getter should return the field its name states, and the plugin must still receive exactly the same values.

Right now BankParamsBean and CarInfo2 carry a second set of getters named after the UnitedBankPlugin parameters that NetWork feeds. Many return an unrelated field: getUserId gives wasteSn, getUserKey gives userName, getBankId gives certNo, getIdNo gives bankName, and getProtocolUrl gives certPic. Worse, getUserName is not an alias at all but the plain bean getter, and it returns accountNo instead of userName. Anyone who reads the bean takes these values as something they are not. Rather than keep the aliases and fix their javadoc, I will drop them and have NetWork call the real field getters at each call site. The mapping then sits in one place, next to the plugin arguments, and the beans only describe the loan params.

Making getUserName return userName changes its behaviour. So the registration call has to pass getAccountNo where it used getUserName, and getUserName where it used getUserKey. Any other callers of getUserName still need a look. The car loop switches from getCarList to getVehicleList, reading getPlateNo, getDrivePic and getVehiclePic, and the map keys stay the same. A test should check that startRegistration and startLoanRequest get the same values in the same positions as before. It should also check that each car map holds exactly carNo, vehicleDrivingLicensePhoto and vehicleOwnershipCertificate, and that an empty vehicle list gives an empty list.